The three spinner adapters in the students-evaluate module each carry their own full copy of the same BaseAdapter code. That covers counting, item lookup, ids, inflating the spinner and drop-down rows, and setting the row text. They differ only in what text each entry shows. A fix to row handling has to be made three times and can drift. The shared behaviour should live in one place, and what each spinner shows must stay as it is today.

SpinnerClassNumAdapter, SpinnerStudentAdapter and SpinnerTeacherClassAdapter each extend BaseAdapter. Each one stores context and list and repeats getCount (0 for a null list), getItem, getItemId and getView/getDropDownView. Those two methods call a private textView helper that reuses or inflates simple_spinner_item or simple_spinner_dropdown_item. The only real difference is the string placed into the TextView. The class-number adapter shows "" for a null entry and otherwise String.valueOf. The student adapter shows "" for a null name. The class adapter shows getName() as is. On top of that, the class adapter greys the closed view when locked.

I'll pull the shared code into an abstract generic SpinnerTextAdapter<T> with a single abstract text(T) hook. Each adapter then supplies only its mapping. I prefer this to making the class-number and student adapters extend ArrayAdapter with toString, because the null placeholder needs to map to "". The class adapter keeps the locked colour by overriding getView and calling super.getView. Because of that, the base class has to keep context protected. The behaviour to preserve is that a null Integer shows empty and that drop-down rows are never greyed. Also, EvaluateTest gets an @After that calls idle(), so no ButterKnife clicks are left pending for the next test. A test should check the shown text for a null entry and for a real one, and the grey colour only on a locked closed view.